The paint method of SwitchItem, and the loop that clears the other switches in the same group, use local names that mislead. `margin` actually holds the width of the toggle icon (sprite 14). `mMargin` holds half the width of the bar sprite (13), which pads each side of the bar. `li` holds a sibling switch item. Anyone adjusting the layout has to reverse-engineer what each value means. The wanted outcome is that these names describe what the values are, with no change at all to how switches are laid out, drawn or saved.

In paint, the value called `margin` comes from SpriteResources.getSpriteWidth(14). Sprite 14 is the icon drawn by drawSpriteEx, with frame 1 or 0 depending on matches(). So that value is the icon's width, not a margin. The value called `mMargin` is half of sprite 13's width. Sprite 13 is the bar drawn by drawSpriteBar, and that value is shifted left by one to pad both sides of the bar. Both values feed the auto width when fixedWidth is -1 and the globals GameView.itemWidth and GameView.clipX that paintText reads later, while only the bar margin feeds the clamp against parent.viewWidth, and each draw call uses its own sprite's value. In the group-clearing loop, `li` is the SwitchItem cast from parent.getItem(i), and the loop calls HG.writeSave on its slot when it shares this item's group but has a different slot. The name "li" tells a reader nothing.

I'm renaming `margin` to `iconWidth`, `mMargin` to `barMargin`, and `li` to `item`. All three are locals, so the renames stay inside this method and the loop. Every use has to change in the same pass, including the one in clipX minus the icon width minus 2 for the icon's x position. A single missed reference would not compile, so the compiler catches omissions. I'm deliberately leaving the arithmetic alone: the `<< 1` shifts, the order of terms, and the divisions by 2. Even things that look tidy-able are untouched, such as folding the repeated centering expression (parent.viewWidth - width) / 2 into one local, or swapping the shifts for multiplication. This change is meant to be purely about meaning, and any reordering risks subtle integer-division differences.

There is no behaviour to test beyond confirming nothing moved. A check should pin down two things. First, the computed GameView.itemWidth and GameView.clipX, and the bar and icon coordinates, are identical for an auto-width item and for a clamped fixed-width item. Second, toggling one switch still zeroes the saves of other switches in its group while leaving its own slot alone.